When I leave the parrot screen shortly after the parrot slides in, its sound schedule keeps running in the background. It goes on stepping through images and playing sounds on a screen that is gone. Leaving the screen should stop the parrot's sounds and steps right away and free the audio player.

At present ParrotAnimationListener.onAnimationEnd creates a daemon Timer and schedules ParrotSoundTask at STEP_MILLIS intervals, but it keeps no reference to that Timer. ShowParrot therefore has nothing it can cancel, and it does not override onDestroy. After the activity is destroyed, the task can still fire, advance imageIndex and touch the media player. I give ShowParrot a public timer field, which the listener assigns before scheduling. I then override onDestroy to cancel the timer and release mediaPlayer, checking each for null. The timer is null if the user leaves before the animation ends, and mediaPlayer may be null too. Keeping the cancellation inside the activity's lifecycle is cleaner than having the task check whether the activity has finished.

There is a race to consider. A task already running as cancel() is called may still post work, and whether that work then hits a released player probably needs a look in ParrotSoundTask. The test should let the animation finish, destroy the activity before the first step, wait past one step, and then assert that imageIndex stays 0 and the player is in the END state.